Nothing checks that the app, on startup, sets a StrictMode VM policy that detects file URI exposure. If someone reorders the startup code so the policy is applied before the detection is added, nothing fails. A regression test should pin this startup behaviour.

The app class, ZyApp, probably builds a StrictMode.VmPolicy.Builder during startup, enables file URI exposure detection on it, and then installs the result with setVmPolicy. That only works if detection is enabled before the policy is built and applied. If the order is swapped, the app silently runs with a policy that detects nothing, and none of the rule tests in StartRulesTest would notice. No production code needs to change. I only need a test next to the other startup rules.

The test touches `app`, which probably forces the application to be created through AppTest. It then compares StrictMode.getVmPolicy() with a freshly built policy that enables only detectFileUriExposure. VmPolicy probably has no useful equals, so I compare their toString output, which includes the mask. This also pins the exact set of detections, so adding unrelated detections later will make the test fail on purpose, and the test will then need an update.